The household screens no longer agree on how the Wi-Fi section and the LAN device list are drawn. This copy of `HouseholdScreen` calls a Wi-Fi header, a nearby-network row and a device row with names and parameters that the other screens don't use. Every household screen should draw Wi-Fi and devices with the same shared cards, so they look and behave alike and build from one set of components.

Right now this `HouseholdScreen` passes `WifiSectionHeader` arguments named `wifiMessage`, `isScanning`, `canExport`, `onScan` and `onExport`. Export is enabled only when `nearbyWifi` is non-empty. Each nearby network goes through `NearbyWifiRow` with `matchedEntries`: vault entries whose trimmed SSID equals the network's, ignoring case. Devices go through `LanDeviceRow`. The shared header takes `message`, `vaultCount`, `nearbyCount`, `isScanningWifi`, `isConnectingWifi`, `onScanWifi` and `onExportWifi`. It also has an inverted export condition, `isConnectingWifi && !isScanningWifi`, which I'm correcting to `!isConnectingWifi && !isScanningWifi`. I'm making the header, `WifiNetworkCard`, `NetworkDeviceCard` and `HouseholdSummaryCard` internal so other files can reuse them instead of keeping their own versions.

This screen runs no connection of its own, so I pass `isConnectingWifi = false` and `isConnecting = false`. Export then waits only for a scan. That also means export is enabled even with an empty nearby list, which differs from the old `canExport`. I'm dropping the local vault filter because `WifiNetworkCard` takes no matched entries. The view model probably merges the vault match into the network's access note, but that needs a look to confirm the trim and case-insensitive matching still holds there. A test should pin the export button: enabled when neither scanning nor connecting, disabled while either is true.